Two view-model methods have names that don't match what they do. sendNotification actually sends alert parameters. getSignalNotInDB returns local reports that haven't reached the server yet. Both should be renamed to describe their real behaviour, and callers in the activities and fragments updated to match.

In MyReportsViewModel, sendNotification forwards to reportRepository.sendAlertParam, and getSignalNotInDB forwards to reportRepository.getReportsNotOnServer. The second name is wrong: these rows are in the local database and are missing from the server. MapActivity's synchronization code relies on that meaning, since only a "created" status marks a row as sent. I'll rename them to sendAlertParam and getSignalNotOnServer so they match the repository calls. NotificationViewModel has the same problem, with getNotification wrapping repository.getAlertParam, so it becomes getAlertParam. That also keeps it from being confused with the getNotifications method just above it.

These are pure renames, so bodies, signatures and return types stay the same. What has to change is every caller: MapActivity's synchronizeDataBaseWithServer and its comment, the two calls in NotificationFragment, MyReportsListFragment's offline branch, and that class's KDoc. Other files probably reference the old names too and need a search. A compile of the whole project is the real check. Existing tests that mock these methods would need the new names.